MathUtil.maxPadded does not return what its callers need. It gives the larger of the padded size and the third value, but the places that use it probably expect the combined span: the gap in dp plus both values. Because of this, the elements sized with it likely come out narrower or shorter than intended and may overlap their neighbours. The helper should return the full padded sum.

Right now MathUtil.maxPadded sits with the clamping helpers such as maxDp, maxSize and maxWithGap, and it returns Math.max(UiDraw.dp(gap) + size, min). The callers probably use it to join two extents with a gap between them. With non-negative inputs, the max is never larger than the sum, and it drops one operand whenever that operand is the smaller side. That would explain layouts that come out cramped. I will give maxPadded the same body as its sum siblings, clampBetween, endWithGap and joinWidth: UiDraw.dp(gap) + a + b. I will move it into that group and rename its parameters to a and b, so the declaration matches what it does.

Before changing it, I still need to check every call site of MathUtil.maxPadded to make sure none of them relies on the floor behaviour. Any caller that does should switch to maxPadded's current siblings, such as maxSize or maxWithGap. LayoutMath has its own maxPadded, built on UiDraw.px, which keeps the max form. It is a different method, and I must not mix the two up when I search for callers. A test should check that maxPadded(g, a, b) equals UiDraw.dp(g) + a + b. It should cover the case where b is larger than the padded a, because that is one case where the sum and the old max give different results.